When a customer picks a product option that turns out to be out of stock and tries to add it to the cart, the page forgets which option was picked, even though the picker still shows it. Asking about the product in chat afterwards then loses the chosen option and its price. The picked option should stay picked so the page and its chat question keep matching what the picker shows.

Right now prepareProductForCart shows the OUT_OF_STOCK toast and then sets productModel.pickedDimension to null before returning false. The picker UI does not reset with it, so the page says one thing and the model says another. Later actions read pickedDimension, such as the chat question, which should carry the name and the 1 kg price. Those actions then describe the product with no option. Clearing the option doesn't gain us anything, because every caller adds to the cart only on true. So I'll drop the reset and leave the selection alone, and I'll update the doc comment to say the out-of-stock option stays picked as the picker shows it. I'm not adding a picker reset, because the customer chose that option on purpose.

The in-stock path stays the same: it still bumps quantityInCart and marks the option picked. I should probably check whether any caller depends on pickedDimension being null after a failure.

For the test, set the 1 kg option's availableQuantity to 1 and add one loaf. Then reopen the product, pick 1 kg, and try to add it through the go-to-cart dialog. Check for the out-of-stock toast, then tap chat and check that the sent message starts with "Rye loaf" and the 6.0 price.